The phone settings screen does not hook up to its own layout. It inflates a shared binding from the app UI package whose view names (about, back, tvKillAccount, tvYongHuXieYi, tvYinSiXieYi, tvLogout) do not match this screen's layout. It also imports a toast helper from a utils package where, judging by sibling screens, that helper is probably not available under that name. The screen should inflate the binding generated for its own layout so that about, back, destroy account, user agreement, privacy and logout each reach the right view. Behaviour should not change.

Right now PhoneSettingActivity declares its binding as InfoBinding from app.ui.binding and inflates it in onCreate. It then attaches ThrottledClickListener instances to about, back, tvKillAccount, tvYongHuXieYi, tvYinSiXieYi and tvLogout. Those names belong to a generic shared binding, not to this screen's layout. So the screen is either inflating the wrong view tree or referencing fields that do not exist on it. In both cases the rows are not wired to the views the user actually sees. The toast import points at com.cyvofen.shadduck.utils.ToastUtil. The about-us screen imports UiUtils from that same package, so the helper probably lives there under the name UiUtils.

The fix is to use the view binding generated for this activity's layout, ActivityPhoneSettingBinding from the app's databinding package, and to rename each access to that layout's ids. The about row becomes aboutUs and back becomes btnBack. The account-removal row becomes destroyAccount, the two agreement rows become userAgreement and privacy, and logout becomes btnLogout. Sibling screens need the same treatment. PhoneAboutUsActivity moves to its own about-us binding, and MyAssistantActivity and CouponActivity move off CardItemBinding and EmptyRefreshBinding. Taking the screen-specific binding is better than patching the shared binding's ids, because another screen may still legitimately use that shared binding.

For the toast helper, I import UiUtils with an alias of ToastUtil rather than rewriting every call site. This keeps the rest of the file, including the logout dialog code that probably shows toasts, untouched. MyAssistantActivity uses the same aliasing. Before relying on the alias I still need to check that UiUtils has the method names the ToastUtil call sites use.

Everything inside the listeners should stay as it is. The about row still opens PhoneAboutUsActivity through CommonUtil.startActivitySafely, and back still calls finish(). Destroy account still goes through destroyAccountLauncher with an Intent for DestroyAccountActivity. Both agreement rows still open PrivacyActivity with a key_title taken from resource ids 2131690100 and 2131689984 and a page address in key_pass_url. The logout listener keeps its one-button dialog wiring, and I don't touch it here. I also need to confirm that the layout really declares ids that map to these camel-case names. If any is missing, the build will fail, which is the signal I want.

A test should pin down that every row is wired. Tapping aboutUs starts PhoneAboutUsActivity, and tapping btnBack finishes the activity. Tapping destroyAccount launches DestroyAccountActivity through the result launcher. Tapping userAgreement and privacy both start PrivacyActivity but carry different key_title extras. Tapping btnLogout shows the logout dialog. A build check that the activity compiles against its own generated binding covers the id mapping itself.